The home section loader still runs on the project's own reactive wrapper types: a custom IO scheduler holder, a scheduled-single wrapper, a custom concat type and a custom query result. Nearby repositories are moving to plain RxJava 3, so this loader no longer fits them, and callers of loadHomeSections get a type they cannot compose with standard operators. I want the loader to build on RxJava 3 and return a standard Observable, with the same behaviour: background seeding at construction, a deferred read with callback dispatch, and results delivered on the IO scheduler.

Today the constructor wraps a HomeSectionInitializer in a SingleFromCallable, subscribes it on ResponseMapper.IO and drops the result, because subscribe() gets no handlers. loadHomeSections wraps an EmptyRunnable the same way and applies subscribeOn(ResponseMapper.IO), but does not subscribe to it. It takes the DAO, which fails fast with a NullPointerException if null, and builds an ObservableFromCallable read. It joins the read and the empty task with the custom ObservableConcat, maps the result through a CallbackDispatcher built with 4 and this, and returns the whole thing observed on ResponseMapper.IO as a QueryResult.

Neither the seeding task nor the empty task produces a value, so modelling them as Singles is a poor fit. A Completable built from an Action matches what they do. In RxJava 3 the operator that appends a Completable to an Observable is ObservableConcatWithCompletable, so I use that instead of the custom concat. Converting the Completable to an Observable and concatenating would also work, but it adds a conversion for no gain. ResponseMapper.IO becomes Schedulers.io(), which keeps both the subscribeOn and the observeOn on the IO pool. The public return type becomes Observable.

Other code has to follow. HomeSectionInitializer and EmptyRunnable are now passed to CompletableFromAction, so they probably need to implement RxJava's Action rather than Callable, and I need to check that. HomeSectionContract probably declares loadHomeSections with the old type, and it and its callers need updating. The related repositories are getting the same kind of migration. Once the wrapper imports are gone, I should check whether the Single and SingleFromCallable imports here are still used. The comment about observers receiving items on the IO scheduler needs to name Schedulers.io().

The fire-and-forget seeding still has no error handler. In RxJava 3 a failure there probably goes to the global RxJavaPlugins error handler, and I should confirm how the app has that configured. The read is also not ordered after the seeding, so an early call may return rows from before seeding. I am not changing either behaviour here.

A test should pin down four things:
- nothing runs until the returned Observable is subscribed;
- items pass through the CallbackDispatcher mapping and the stream completes after the read;
- items are delivered on an IO scheduler thread, not the caller's thread;
- a null DAO throws a NullPointerException when loadHomeSections is called.